Several parts of the game reach into the main HUD object under names it does not expose. The intro and helper dialog, the reward fly-to effects, the spell drop handlers, the bosses, the quest screens and the tutorial flows each expect their own name for something the HUD already owns. Examples are the root container, the cash and crystal counters, the bottom navigation bar, the spell panel and the message box. Those callers don't compile or link against the HUD today. The HUD should answer to all of those names, returning the same existing objects and behaviour, so those features work without being rewritten.

The menu screen builds the whole HUD in its constructor and setupUi. It already keeps alias fields pointing at single objects. hudGroup and infoDialog are both root. messageBox, dialog and the others are all tutorialHelper. slideAnimator, spellBar and slots are spellUpgradePanel. So the pattern is in place, but the set of names is incomplete. Callers elsewhere use container, fadeActor, coinsCounter, gemsCounter, bottomBar, spellsPanel and a further batch of dialog names such as tutorialDialog, toast, hintPanel and temperatureDialog. They also call getLevel, isButtonUnlocked, getButton, showText and hideButton, and none of these exist on the class. That is the whole gap. No behaviour is missing, only the names.

I will follow the same approach rather than change every caller. The callers are spread across many scripts. Neighbouring classes are being given aliases in the same way: the quest manager gets getQuests and getActive, the tutorial helper gets show and showText, and the location screen gets uiRoot and playSceneViewport. Adding public alias fields assigned at the same point as the originals keeps the objects identical. Nothing new is constructed, so there is no second counter or second panel that could drift out of sync.

Where each field is set matters. container and fadeActor can be set in the constructor next to hudGroup and infoDialog, because root is known there. coinsCounter and gemsCounter have to be set right after cashLabelScript and crystalCounterScript are created in setupUi. bottomBar is set from crossroadBottomUI once it is aligned, and spellsPanel right after spellUpgradePanel. The extra dialog names go on a new line right after the one that already fans tutorialHelper out to the message-box names. I will leave these new fields non-final, unlike infoDialog. Most are assigned in setupUi, and keeping container and fadeActor the same simplifies the one multi-assignment. Any caller that reads them before setupUi runs gets null. That matches how the existing setupUi aliases behave, but it is worth checking with callers that touch the HUD early.

The methods are thin delegates. getLevel returns gameScreen.playerData.getLevel(). The spell panel reports this as PANEL_LEVEL, so the level is the player's and not a separate panel counter. isButtonUnlocked forwards to gameScreen.player.isUnlocked(name). getButton forwards to getCrossroadActor. showText forwards to showPhraseBubble with the same four arguments. hideButton forwards to hideActor, which already skips null actors. None of these adds logic, so their edge cases are those of the methods they wrap. If getCrossroadActor gets an unknown id, getButton returns whatever it returns, which probably means null.

The other pieces have to land together. CashLabelScript needs getIcon for the reward effects. The splash stage needs root and setRoot, and LocationScreen calls setRoot with mainSceneActor before constructing the menu screen. The quest, gift-dialog and tutorial-helper aliases go in alongside. I still need to check that nothing else in the project already declares a field or method with one of these names on this class, such as getLevel or showText, with a different signature. Java would then reject the addition, or pick an overload the caller did not mean.

A test should confirm the identities after the menu screen is built. container and fadeActor are root, coinsCounter is cashLabelScript, gemsCounter is crystalCounterScript, bottomBar is the crossroadBottomUI item, and spellsPanel and each new dialog name are the same instance as spellUpgradePanel or tutorialHelper. It should also check that getLevel equals the player data level, that isButtonUnlocked mirrors player.isUnlocked, that getButton returns the same actor as getCrossroadActor for a known id, and that hideButton hides the actor and tolerates null.